The settings parser refers to helper types whose names no longer describe what they hold. The enum it matches stored setting names against reads as a list of program sections, and the byte-formatting helper has a vague name. Now that related types across the app are being renamed, the parser should follow, so its code stays readable while parsing and pin-digest results stay exactly the same.

Today each entry is split at '='. The text before it is compared with the name() of each constant in ProgramSection.entries, and the first match wins. A pair is kept only when the value is non-empty and a constant matched. Other entries are dropped without error. I am pointing the scan, the comparison and the cast at PlayerEngine.ENTRIES and PlayerEngine, and building the digest formatter with FieldSelector(9) in place of IndexedLambda(9). The other option, keeping the old names as aliases, would leave two names for one concept, so I switch references directly. That means every other user of the old types has to be updated too, and I still need to check the callers.

Matching uses constant names, so stored settings keep parsing only if PlayerEngine has the same constant names that ProgramSection had. I need to confirm that. The same applies to the digest. The "streamflow:" salt, the SHA-256 step, the empty separator and the 30 passed to k0 stay as they are, so the output should not change as long as FieldSelector(9) behaves like IndexedLambda(9). A test should check that known name=value entries become pairs, that unknown names and empty values are dropped, and that a fixed pin gives the same digest string as before.